The single-work flow screen's presenter no longer builds against the reworked base layer. Presenters now reach their view model and its arguments as properties rather than calls. Networking, toasts, stat logging, coroutine launching and JSON reading are all under new names. Please port this presenter so it compiles again without changing what users see. The owner still plays the local file or origin URL while others stream the CDN URL. Opening a work still reports the view and logs the 15-second point only when the server returns a non-empty "exp". The comment list still shows the AI description first when there is one.

Right now the presenter calls `viewModel()` and `arguments()` everywhere, casting to `FlowSingleWorkViewModel` each time. It sends the browse report with `NetworkManager.enqueue(BrowserVideoRequest(...))` and reads `exp` through `result.value().json().getValue(...)` plus `stringOrNull`. It shows feedback with `showToast`, logs with `StatUtils.trackEvent`, and fetches comments inside `launch` via `NetworkManager.execute(MVEditListener(flowId), ...).data()`. The other presenters moving in the same sweep show the new shape. `BasePresenter` is no longer generic, `viewModel` is a property that still needs a cast, `arguments` is a property, and messages and stats go through `showMessage` and `StatUtils.logEvent`. So these old calls are the reason this file breaks.

The fix is a mechanical port, not a redesign. Every `viewModel()` becomes `viewModel` and every `arguments()` becomes `arguments`. I keep the inline casts rather than adding a typed getter like `vm` or `screenModel`, as the sibling presenters do. That keeps the change narrow, and the ownership and URL logic stays easy to compare line for line. A getter would be a reasonable follow-up.

For the browse report I use `NetworkManager.request` with `StatisticsRequest`, passing the same `BrowserVideoRequestBody("browserVideo", jsonData)` with the `video_id` JSON string. Reading `exp` needs the most care. The old chain used `getValue`, which throws on a missing key, and a hard cast to `JsonObject`. I rewrite it as `result.getOrNull()?.root?.get("meta")`, then safe casts to `JsonObject` and `JsonPrimitive`, then `contentOrNull`. That needs the `JsonPrimitive` and `contentOrNull` imports in place of `stringOrNull`. A failed result, a missing `meta`, a non-object `meta`, or a missing or non-primitive `exp` now give null instead of an exception. The outcome is unchanged: no `get_15s_point` event. The `runCatching` wrapper stays as a backstop. A JSON null `exp` gives a null `contentOrNull`, so it is skipped as before, and the empty-string check still guards the event.

For comments I switch `launch` to `launchWithoutLoading`. The old `launch` probably showed no spinner, and this request is background enrichment that should not block the screen. The worker presenter uses `launchWithLoading` for user-triggered downloads, which fits that split. The fetch becomes `NetworkManager.request(GetFlowCommentsRequest(flowId), GetFlowCommentsResponse::class).data`. The old request class was oddly named `MVEditListener`, and it is unclear what else uses it. I still need to check that `GetFlowCommentsRequest` hits the same endpoint with the same id. The description-first merge and the `postValue` calls stay as they are.

`toPlainString` replaces `stringOrNull` in the imports to match the other migrated files. I should confirm it is actually used here or drop it, so no unused-import warning remains. I also need to check that `StatisticsRequest` accepts `BrowserVideoRequestBody`, and that `AccountManager.currentAccount()` and the `work.video` fields keep their names. If any of these moved, the build will say so.

Tests should pin down four things. First, `isOwnWork` is false for a guest or a work without a user, so `getLocalVideoFile` returns null and `getPlayUrl` returns `cdnUrl`. Second, the owner gets `localPath` and `originUrl`. Third, `requestBrowserVideo` logs `get_15s_point` only for a non-empty `exp`, and stays silent for empty, absent or null `exp`, a missing `meta`, or a failed request. Fourth, `requestComments` posts the description as the first entry when it is non-empty, and posts the raw list otherwise.